The shared HTTP client in HttpRequester keeps request interceptors and credentials from earlier calls, so they pile up with every call. Headers or login details from one request can end up on a later, unrelated one. Each request should carry only its own headers and credentials.

Today every call adds a new HeaderRequestInterceptor to the shared client, and nothing ever removes one. The existing comment treats this as harmless because the interceptor only adds headers the request lacks. That argument breaks down across calls. An older interceptor still adds its headers whenever a later request lacks them, so a header set on one call, such as an Authorization value or an odd Accept-Encoding, can leak into the next. The list of interceptors also grows without bound. Credentials set through the client's credentials provider, and probably a BasicAuthInterceptor added elsewhere in this class, persist the same way.

A fresh client per call would fix this, but it throws away connection reuse, so I keep the shared client. At the start of each call I reset it: remove interceptors by class for both HeaderRequestInterceptor and BasicAuthInterceptor, and clear the credentials provider. Then I add only what this call needs. That reset has to run before the place where this call's auth interceptor and credentials are set, so I need to check the ordering further down in the method.

Concurrent calls on the one client would still race, which I should keep in mind. A test should make two calls in a row with different headers and credentials and check that the second request carries none of the first call's values.